The widget updater still reports errors through the old `CrashReporter`, while the rest of the app is moving to `CrashReporter2`. When the widget manager lookup fails, or when the broadcast arrives with a null context or intent, those failures should go through the same reporter as everything else so crash data stays in one place.

In `AppWidgetUpdater` there are two error paths. One is a `NullPointerException` from `AppWidgetManager.getInstance(context)`, which is wrapped in an `IllegalArgumentException` and reported. The other is a null context or intent, reported with `reportExceptionWithMessage` and a message that includes both values. Other callers such as `UsageLogger`, `NotificationListPage`, `GroupFactory` and `SectionSpacePresenter` are moving to `CrashReporter2`. There, `reportException` takes either just the throwable or a throwable plus a context string. So here I swap the import and the first call as they are. The second call becomes `CrashReporter2.reportException` with the same message string.

This keeps the exception types and the "Context: $context, Intent: $intent" detail the same, so nothing is lost in reports. I should check whether any remaining code still uses `CrashReporter`, since only some of the files are covered here. A test should confirm that the null-input branch still reports the exception together with its message through the new reporter.